Opening the next screen in the UI tests uses a "follow the started activity" step that lives in the per-package `Screens` test helper. Tests elsewhere in the project need the same step. It should come from one shared, project-level test helper so every test opens the next screen the same way, without copies drifting apart.

The tests tap a view and then call `Screens.next(from, SomeActivity.class)`. That call probably takes the next started intent from the Robolectric shadow, checks that it targets the given class and builds that activity. `GoldCoinTest` makes three such calls in a row and ignores the result, and `StrictSelectionCourseTest` does the same after a release screen finishes. So the class check is itself the assertion there, and the new helper must fail the same way when the intent goes elsewhere. `SexTest` reads `getNextStartedActivityForResult` after clicking a choice and checking that the screen finishes, so the shared version must consume intents just as the old one did.

I'm adding `TestViews.startNext` in the `com.mivatia` test package and switching each caller to it, importing it in every test file. I'm keeping the other `Screens` helpers (`text`, `row`, `loggedIn`) as they are, since they are still in use. Whether `Screens.next` can be deleted still needs a look across the project. The existing flows should pass unchanged, since they already pin down this behaviour.